The theme preview card on the wallpaper style screen does not look like the home screen. It passes the same image in both background slots, so the blurred layer never appears. The preview should show the wallpaper home actually uses, the custom one when set, alongside its blurred copy.

Today the content picks one image, `shown`: `customWallpaperBitmap` when `settings.useCustomWallpaperBackground` is on and that bitmap is not null, otherwise `wallpaperBitmap`. It then passes `shown` as both image arguments to `SettingsComposables.themePreviewCard`. That signature takes two images, probably a sharp background and a blurred one. Passing the same image twice means the preview can never show the blurred layer the way home does. The cause is a misreading of the two fields. `wallpaperBitmap` already holds the wallpaper home displays, the custom one when one is set. `customWallpaperBitmap` is its blurred copy, not a separate custom image.

So I drop the selection and pass `wallpaperBitmap` and `customWallpaperBitmap` straight through, in that order. I add a short comment on what each field holds, since the names mislead. I don't move the `useCustomWallpaperBackground` check inside the card. It is not needed here because the custom-versus-default choice already happens where `wallpaperBitmap` is produced; I should check that producer to confirm it. `customWallpaperBitmap` may still be null, so I also need to check how `themePreviewCard` handles a null second image. A test should pin that the preview gets the sharp and the blurred images as two different arguments.